On the assessments screen, tapping an exam row when the server cannot be reached shows a retry dialog. If the user cancels that dialog, the app goes ahead as though the question list had arrived and tries to open the next screen with no questions. This should not happen. Cancelling should leave the user on the assessments list with nothing launched. A regression test should cover the flow: the list loads, the network drops, a row is tapped, and the dialog is cancelled.

In FragmentForAssessment's handler, the branch for msg.what == R.string.examine_question_list casts msg.obj to an ArrayList of questions. It then goes on to post them and start the next screen. When the question request fails and the user cancels the retry dialog, the handler probably still gets that same message, but with a null obj. The branch does not tell this case apart, so it moves forward with a null list and opens a screen with nothing in it.

The smallest fix is to require msg.obj != null in that else-if. A null list then means "cancelled" and nothing opens. I'm putting the guard in the condition rather than adding an early return inside the branch. That way the null case drops through the else-if chain like any message the handler doesn't handle, and the handling of a successful response stays the same. I still need to check that the network layer really sends a null obj on cancel, and not something else such as an empty list.

For the test, I start ActivityForMain with user_type "10" and open the assessment tab. I wait until assessments_list has 5 rows. Then I stop the StubServer and clear the active network info so the question request fails. I reset ShadowAlertDialog, tap row 0 using AssessmentFlowTest.tapRow, and wait for a dialog to appear. I click its negative button, idle the looper, and assert that getNextStartedActivity is null. Since this test shares state with AssessmentFlowTest, that test should reset Constant.filter_assessment and FragmentForAssessment.currentType. Otherwise state left over from other tests could change which rows show up.